The response adapters for the Sumsub check mutation, and for the related legal-check and profile queries, declare the writer parameter of their toJson methods with an unclear internal type, unnamed.htg, and not the public Apollo JSON writer type. These adapters should declare toJson against Apollo's standard JsonWriter, as the Apollo adapter contract expects. That keeps the signatures readable, consistent across every generated response adapter, and usable with ordinary Apollo serialization code, without depending on an opaque type.

Each nested adapter object in SubmitSumsubCheckMutation_ResponseAdapter overrides toJson with a first parameter typed as unnamed.htg. That covers the Data, LegalChecks and SubmitSumsubDocuments adapters. The bodies only call writer.name(...) and hand the writer to other adapters. Those are NullableAdapter(vp.c(...)) for legalChecks, vp.c(SubmitSumsubDocuments), and a direct write of the result's raw value. So the methods need nothing beyond the ordinary Apollo JsonWriter surface. The odd parameter type is the real problem: it hides what the writer is and sets these files apart from the Apollo API they implement.

The fix is to declare the parameter as the fully qualified com.apollographql.apollo.api.json.JsonWriter in all three overrides. I am keeping the fully qualified style this file already uses for CustomScalarAdapters and NullableAdapter, and not adding an import. The same retyping is needed in SumsubAuthInfoQuery, LegalChecksReasonQuery, BankPaymentAccountsListQuery and ProfileTransactionDeclineReasonQuery. Files that import htg should import JsonWriter in its place and drop the old import. Whether htg and JsonWriter are truly interchangeable for the fromJson side and for the adapter interface these objects implement still needs a check. If the interface still names htg, the overrides won't compile.

The bodies and field order stay as they are. The comment about writing rawValue directly, bypassing ResultStatusEnum_ResponseAdapter, describes behaviour I am not touching. A test should round-trip each Data object through toJson into a buffered JsonWriter. It should check the key names, the key order, and that a null legalChecks is written as JSON null.